The phone-binding first step has confusing local names. The response's "data" map is held in a variable spelled `mapDeta`, and the value read from the login info's "sign" key is called `ksuid`, as is the matching parameter of `dealLoginResultData`. That last name suggests some kind of user id, which it is not. Anyone reading the login-result handling has to stop and check what each name holds. The names should say what the values are, and behaviour must not change: the same keys are read and the same values reach the same places.

In the bind-phone first step there are two places that parse a successful response. Each casts `result.get("data")` into a map named `mapDeta`. The first then pulls `login_info`, `f_account` and `is_multiple` out of it. From `login_info` it reads password, phone, logintime, username, userid, sign, c_user_id, gameid and session_id. The value read under the key "sign" goes into a local called `ksuid`, and that is passed as the sixth argument to `dealLoginResultData`, whose parameter is also `ksuid`. The second place reads `user_id`, `merge_state` and `login_pwd` from the map. It checks `containsKey("login_info")` and shows the "账号存在异常，请联系客服" dialog when that key is missing or its value is null.

Nothing here is broken at runtime. The trouble is that the names mislead. `mapDeta` is a misspelling of "data". `ksuid` hides the fact that the value is the server's sign field, so a reader might think it is a user id alongside `user_id` and `cuid`. I'm making the same kind of cleanup in sibling views: `noticemesage`, `pagersize`, `josn`, `RestPassAsyTask`, `isHidden` and a misspelled async task class. This file should match them.

I will rename the variable to `mapData` in both response handlers. The local and the parameter both become `sign`, named after the key they come from. I considered calling it something more descriptive, like a signature or token name, but I'm not sure how the value is used downstream. Naming it after the JSON key is the smallest claim I can make and still be accurate. I will leave the string keys themselves alone ("data", "login_info", "sign" and the rest). Those are the server contract, and touching them would change behaviour.

`dealLoginResultData` is private, so its only callers are in this class. Arguments are matched by position, so renaming the parameter cannot change which value lands where, as long as the order stays password, phone, logintime, nickname, user_id, sign, cuid, gameId, needCertification, forceCertification, session_id. The part I can see forwards everything except this parameter and the two certification flags to `storeUserCache`. The rest of the method body still needs a look for any use of `ksuid` that must be renamed too, or the file won't compile. I also need to check that the class has no field or method named `sign` that the new local or parameter would shadow. If it does, an unqualified reference inside the method would quietly point somewhere new.

The null handling stays the same. The second handler still returns early with "绑定失败!请联系客服" when the data map is null. The first handler still dereferences `map_login_info` without a null check, and this rename leaves that as it is. Both handlers still use `String.valueOf`, so a missing key turns into the text "null" rather than a Java null, exactly as before.

For verification, the project has to compile. The bind-phone flow should produce identical results before and after. A test would feed a response with a known "sign" value and confirm that `dealLoginResultData` receives it in the same position. The cached user fields should match: password, phone, time, nickname, user id, cuid, game id and session id. The missing-`login_info` path should still show the freeze dialog. A quick search should confirm that no `mapDeta` or `ksuid` is left behind in this class.